Our Robolectric UI tests repeat the same boilerplate in many places. To check which screen a click opened, they pull the next started intent from the shadow activity and compare its component class name. To follow into that screen, they open it from that intent. To wait until a text appears on a screen, they build an anonymous condition each time. This noise hides what each test is actually checking, and small variations creep in between files. I want these three patterns to read as short, intention-revealing calls shared across the test suite, with the same assertions as today.

Today a test like the order-list test checks a navigation by calling shadowOf(list).getNextStartedActivity() and then asserting that the component's class name equals OrderPayActivity's name. Where it goes on into the next screen, it passes that intent to AppDriver.open with the target class. For asynchronous content, it writes an AppDriver.waitFor with an anonymous Condition whose met() collects the decor view's texts and looks for one string. The same shapes recur in StartTest, OrderPayTest, CouponTest, MallOrderTest, MineFragmentTest and MsgCenterActivityTest. That is where a shared helper pays off.

I'll add three helpers to AppDriver. The first, started(activity, class), takes the next started intent, asserts its class and returns the intent so callers can still read extras like "ORDER". The second, next(activity, class), does the same check and then opens the activity, returning it typed. The third, showsSoon(activity, text), wraps the waitFor over the decor view texts. I considered keeping open() and only wrapping the intent lookup. Folding the class assertion into next is better, though, because every "open what was started" call site should also verify the target. Today the direct-open sites skip that check.

Edge cases include a missing started intent. That should fail the assertion clearly rather than throw a NullPointerException on getComponent. started should probably assert non-null first. next must still leave settle calls to the caller, since the tests call AppDriver.settle with their own tags afterwards. Some call sites, such as MineFragmentTest's loop and MsgCenterActivityTest, only need the check and can ignore the return value. showsSoon must accept an already-open activity, including the one next returns inline, as in OrderPayTest.

Once the converted files no longer use shadowOf, their static imports of shadowOf go away, as do stray Intent imports. Files still calling shadowOf(...).receiveResult keep theirs. The tests themselves pin the behaviour. Each converted test must still fail if the wrong screen opens or the text never appears, and must pass as before otherwise.